On the skill hunter GUI screen, the four skill buttons are supposed to appear or disappear depending on the player's current state, each governed by its own procedure (JajankenhyojiProcedure, KiruanenhyojiProcedure, SatotuhyojiProcedure, ZenohyojiProcedure). In practice, a button that becomes hidden never comes back, even after its condition turns true again, so players lose access to abilities they should be able to pick. Each button's visibility should follow its procedure in both directions, showing and hiding, and the change should take effect on the same frame the condition changes.

Each of the four buttons is an anonymous Button subclass that overrides m_87963_. Inside that override it sets f_93624_, the visibility flag, from its procedure using the screen's entity, and then calls super. The comment on the first button says the intent: visibility is recomputed on every draw and set before super draws, so the current frame already uses the new value.

As I understand the widget base class, m_87963_ is the inner drawing step. The outer m_88315_ is the entry point the screen calls each frame, and it checks the visibility flag first, calling m_87963_ only when the widget is visible. If so, the recompute sits behind the very gate it is meant to control. While a button is visible, the procedure runs and can hide it, but after that m_87963_ is never reached again, so nothing can set the flag back to true. That matches the symptom: buttons can disappear but never reappear. I still want to confirm the base class order before relying on this.

The fix is to override m_88315_ instead and do the same work there: set f_93624_ from the procedure, then call super.m_88315_. The recompute then runs every frame whatever the current visibility, and the base render makes its visible check against a value that is already up to date. This keeps the promise in the comment without changing the comment. I considered two other approaches. Updating visibility from the screen's own render or tick loop would pull the per-button logic away from the buttons and add a second place to keep in sync. Leaving the override where it is and removing the visibility gate is not possible from the subclass. Moving the override up one level is the smallest correct change.

On edge cases: visibility now changes only when the screen renders, so between frames the flag may be stale. That is the same timing the current code aims for and should be harmless. Visibility probably also gates clicks and focus, so a hidden button stays unclickable, which is what we want. The initial state needs no special handling, because the first render sets the correct value before anything is drawn. The hover and tooltip handling inside the base render, if it works the way I expect, still only runs for visible widgets, because the visibility value is set before super is called.

All four buttons share the same pattern, so all four need the change to the override name and the super call. The procedure calls and positions stay as they are. Other generated screens in the project probably use this same visibility-override idiom and likely have the same bug, so they need a look. Nothing in this file's render or init logic needs to change beyond these four overrides.

A test should open the screen with a procedure returning false, check that the button is neither drawn nor clickable, then flip the underlying state to true and check that the button appears on the next frame. It should also cover the reverse direction, where the button disappears on the same frame its procedure turns false. Running each of the four buttons through the same cycle would catch any one of them being missed.